The audio editor's popup menu (copy, cut, paste, reset) no longer builds against the reworked trim screen. The trim activity no longer exposes its waveform under the field name the menu uses, and the shared toast helper now lives under `app.base` instead of `library`. Until the menu is brought in line, the editor can't be compiled, so none of its edit actions can be used. The menu's behaviour should stay the same: copy, cut and paste act on the current markers, a missing sound file still shows the invalid-file message, and reset restores the waveform and clears the undo history.

Today each case in the menu's item handler reaches into `audioTrimActivity.waveform`. Copy and cut read `getSoundFile()`, `getLeftClipPosition()` and `getRightClipPosition()`. Paste reads only the sound file and the right position, because it inserts at the right marker. Reset calls `waveform.reset(true)` and then `history.clear()`. Every message goes through a `ToastUtils` imported from `library`.

The trim activity now holds its waveform as `waveView`, an `AudioWaveView`, and `waveform` no longer exists. The sibling code that reads the same state from the activity already follows this. `SaveClipDialog` reads the sound file and marker positions from `trimActivity.waveView`, and `AudioEditTimeView` pushes user edits through `waveView.setLeftClipPosition` and `setRightClipPosition`. Both files import `ToastUtils` from `app.base`. The menu is the odd one out, so I'll point its reads at `waveView` and switch its import to `app.base.ToastUtils`. One thing still needs checking: this menu calls `ToastUtils.showMessage`, while `SaveClipDialog` calls `showText`. I need to confirm that the `app.base` class really offers `showMessage` with this signature before relying on it.

I could instead add a `waveform` field or getter on the activity as an alias to keep the menu untouched. I'd rather not. It would leave two names for one view on a public-field activity, and every other caller has already moved to `waveView`.

Reset is the one place that isn't a plain rename. `AudioWaveView` probably has no `reset(boolean)`, and the call that looks like its counterpart is `updateClip(true)`. I'll check that it really does what the comment promises, restoring the waveform and markers to their initial state, and not merely redrawing the current selection. The following `history.clear()` stays as it is, so earlier edits still can't be undone after a reset.

The other edge cases keep their current shape. A null sound file still short-circuits to the invalid-file message in every branch. The sample rate is still taken from `audioInfo.sampleRate`, and the file name from `fileInfo.name`. Paste still ignores the left marker.

A test should open the editor on a loaded file and move the markers. It should then check that copy and cut hand `ClipExporter` the positions now shown by the wave view, that paste uses only the right position, and that reset brings the markers back and leaves `history` empty. A case with no sound file should confirm that the invalid-file toast still appears and that nothing is exported.